The security sheet's three-metric row declares the measure policy it builds as `MeasurePolicy2`. That type does not match the Compose `MeasurePolicy` interface the rest of the UI code is moving to. The row's layout code should use Compose's real layout contract so it compiles consistently and reads clearly.

In `LocalSecurityStatusLambda`, the row content calls `RowMeasurePolicyFactory.create` with a spaced, aligned arrangement and the start horizontal bias. It stores the result in a local typed `MeasurePolicy2`. That name is unclear and is not the Compose interface. Several other screens are being switched to `androidx.compose.ui.layout.MeasurePolicy` at the same time: the waveform, the event buttons, the space card and the sheet header. Those screens replace `MeasurePolicy2`, `LayoutPolicy` and `ab2`. I want this row to agree with them so that one type flows into the node updaters.

The fix is to add the `MeasurePolicy` import and retype the local. No cast is needed, assuming `RowMeasurePolicyFactory.create` itself returns `MeasurePolicy`, which still needs a check. The key hash, the local map and the modifier reads stay as they are. Renaming the alias locally is the other option, but it would keep two names for the same contract. Success here is mostly compilation. A screenshot or layout test of the three metrics laid out side by side would confirm that spacing and alignment are unchanged.